The shared favourite counter, HomeActivity.favCount, drifts away from the real number of favourites. It goes up every time a favourite row is drawn, so scrolling or refreshing a list inflates it, and it is reset to zero whenever a category opens. Separately, a category screen that is left and returned to does not show videos stored in the meantime. The counter should always match the stored favourites, and the list should be current on return.

Right now VideoAdapter and VideosAdapter both do HomeActivity.favCount++ inside their bind code whenever the bound video is a favourite. CategoryAdapter's click handler sets the counter to 0 before opening VideosActivity. So the value means "favourite rows bound since the last category tap", not "favourites". It rises on every scroll and every notifyDataSetChanged, and it never reflects favourites outside the visible rows. The fix is to stop counting in bind. CategoryAdapter should seed the counter from repository.getFavouriteVideos().size(), and the toggle paths, which already move it by one, keep it correct from there. Recounting on every toggle would also work, but seeding once is enough. Screens that toggle without going through a category, such as search and notifications, start from whatever value is present, so their tests reset favCount to 0 first. The stale list is likely because VideosActivity only queries in onCreate. It should probably reload the category in onResume; I still need to check how it builds its adapter.

In this test class I pin two things. First, favouriting and then unfavouriting the same rows in Music, through the icon and through the popup, brings favCount back to 0 after a reset. Second, with an ActivityController, I pause, insert a new Music video ("Tune"), resume, and assert that the third row shows it.